In the project node diary list, the comment and praise counts sometimes show numbers that belong to another entry. When an entry has no comment list or no like list, the count should be blank, just as it is for a zero total.

The adapter binds each DynamicBean into a recycled view holder. It sets tv_comment_num only when extra.getComment_list() is non-null, and tv_praise_num only when extra.getLike_list() is non-null. When a total is zero it already writes an empty string. When a list is null, though, nothing is written, so the TextView keeps whatever text the holder last showed for a different item. That leftover number is the wrong count users see.

The fix is an else branch on each check that clears the text to "". This matches what a zero total already shows, so null and zero look the same. I am not touching WJCommentLikeView.setReplyAndLikeData, which takes the possibly-null lists as before. Whether it handles null correctly still needs a look. A test should bind an item with counts and then rebind that holder with an item whose lists are null, and check that both fields come out empty.